The `DateTime` parser in package `astro` depends on two helpers from Google's internal ads library: one asserts the "Format:" prefix, the other handles column names. A plain calendar/format parser should not need the ads SDK. It should work with only platform and JDK classes and behave the same.

Today `parse` calls `Fg.n` on whether the title starts with "Format:". It then strips the first 7 characters, splits on commas, trims each part and switches on `xA.f(str)` to match names like "layer". Both helpers live in `com.google.android.gms.internal.ads`, an internal package that is not meant for app code. The names say nothing about what they do. From how they are used, `Fg.n` is probably a precondition check, and `xA.f` probably lowercases its input so the case labels match.

I will replace the check with an explicit `IllegalArgumentException` when the prefix is missing. I will lowercase with `toLowerCase(Locale.ROOT)` so a locale such as Turkish cannot change how "I" maps. Plain JDK calls are better than adding my own helper class. I still need to look at other files for more uses of these ads helpers, and confirm the exact exception the old check threw. Tests should cover a mixed-case header like "Layer" being recognised, a missing "Format:" prefix being rejected, and parsing under a Turkish default locale.